The YouEr class-management department screen still gets its string checks, network checks and fast-click guard from the old com.elbevik.android.common.util helpers. It also imports Department from the old account module package. Other YouEr screens are being moved onto the shared library utilities and the common model package, and this screen should follow. The aim is that the old helpers and old model locations can eventually go away without breaking this screen. The title fallback, the offline prompt when refreshing and the fast-click protection on list items must all behave as they do today.

Right now YouErGradeMgmtDeptAct calls CollectionUtil.isEmpty(title) to decide whether to show the intent's "title" extra or fall back to "班级管理". In onRefresh it calls NetworkUtils.isNetworkConnected(context) to choose between the network_not_connected toast (plus ClickUtil.stopRefresh) and a load. Both the department item listener and the internal-contact entry are guarded by ClickUtil.isFastClick(). Department is imported from com.elbevik.app.sst.module.account.model.

The need is consistency. The sibling YouEr activities are being switched to StringUtils, AppUtils.isNetworkConnected and FastClickUtils from com.elbevik.app.library.support.util, and to models under com.elbevik.app.sst.common.model. Department has to come from the common model package as well. Otherwise this file won't compile once the old class is gone, and it may not match the type GradeMgmtDeptAdapter.DeptItemListener now hands out. I should confirm the adapter and presenter refer to the same Department.

I'm mapping each call one-for-one rather than rewriting any logic. CollectionUtil.isEmpty on a String becomes StringUtils.isEmpty. NetworkUtils.isNetworkConnected becomes AppUtils.isNetworkConnected. ClickUtil.isFastClick becomes FastClickUtils.isFastClick. ClickUtil stays imported, because stopRefresh is still used and nothing in the new helpers replaces it here. RecyclerViewUtil stays too.

Edge cases need a check on the new helpers. StringUtils.isEmpty should treat both null and "" as empty, as the old check did, because a missing extra must still fall back to the default title. I should also check whether it trims whitespace, which would be a small behaviour change. FastClickUtils probably keeps its own timestamp. If so, fast-click state is shared among screens using the same helper, and I should check that the interval matches ClickUtil's. AppUtils.isNetworkConnected has to accept the Context passed here.

A test should pin down three things. With no title extra, or an empty one, the header reads "班级管理". With an explicit title, that title is shown. With the network off, onRefresh shows the not-connected prompt and stops the refresh instead of calling the presenter. A second tap inside the fast-click window on an item or the internal-contact entry must not launch YouErGradeMgmtEmpAct or a second copy of this screen. Beyond that, the build is the main check: everything that uses Department through this activity has to resolve to the common model class.